The analytics tracker has several overlapping entry points: trackEvent means different things depending on its arguments, and string parameters come in more than one type. Call sites are hard to read and easy to mix up. Each kind of event should have one clearly named call and one string-parameter type, with no change to what gets recorded.

Today, when the IAM token refresh is retried, this class builds an array of two EventParameter values, retry_attempt from ref.element and seconds_passed_total in whole seconds. It spreads that array into AnalyticsTracker.trackEvent. Across the codebase trackEvent is also used for name-plus-value events and name/action/funnel events, while trackWithoutName and track cover other shapes. I am giving each shape its own name: trackNamed, trackUserAction, trackEvent for a bare name, and trackEventWithParams for parameter lists. Parameters become StringParameter. Here that means building StringParameter values and calling trackEventWithParams. The keys, the event name "retry_iam_token_refresh" and the spread must stay exactly as they are, and the vararg element type has to accept the array.

I am also writing the StatisticDataKey construction positionally, as date, period, deviceId. This matches the move away from named arguments elsewhere. It is only correct if the constructor still takes startDate, timePeriod and deviceId in that order, so I need to check its declaration. A test should check two things. First, a retry produces one event with exactly those two string parameters. Second, two dates in the same aligned period and device still hit the same periodCache entry.